The venue booking list misbehaves in several related ways. The list divider does not come out transparent. Confirming the filter dialog refetches from whatever page was last loaded rather than the first, and the list is refreshed before it is actually emptied. A city-area response can re-enable "load more" after the last page was reached. Cancelling a booking after the cancel dialog was dismissed by back or an outside tap can act on the wrong row. Switching venue type can show stale results from the previous type. All of these should behave correctly.

The divider is built with `new ColorDrawable(android.R.color.transparent)`. That argument is a resource id, not a colour value, so the drawable gets an arbitrary ARGB value and is not transparent. I'll use `Color.TRANSPARENT` instead, and I need to check that `android.graphics.Color` is imported. In the confirm handler, `adapter.notifyDataSetChanged()` runs before `venueListEntities.clear()`, so the view is told about a list that hasn't changed yet. I'll swap the order. The refetch also never resets `pageIndex` or `params.setPage`, so it continues from a stale page. I'll reset both to 0, the same way the venue-type handler already does.

In `onFetch`, `isEnd = false` runs on every callback, and the comment says this includes city-area responses. A `CityAreaListEntity` says nothing about venue paging, so it shouldn't clear an end flag that a venue page set. I'll skip the reset for that type and update the comment to match. `showCancelDialog` rebuilds only when `cancelDialog == null`. The comment assumes both buttons null the field, but a dismissal by back press or outside touch probably leaves it non-null. The old dialog's confirm listener then still holds the earlier row `view`. Rebuilding whenever the dialog isn't showing handles every dismissal path and keeps a visible dialog from being replaced on a double tap.

In the venue-type handler, the list is cleared without notifying the adapter, so the old rows stay drawn until the next fetch. A request still in flight for the previous type can also arrive later and append its results. I'll call `VolleyUtils.cancelAllRequest()` before clearing, then notify. Cancelling everything may also drop other pending calls, such as the city-area fetch, and that needs a look. Tests should cover these cases: a confirm after loading page 2 requests page 0; a city-area callback after the end was reached leaves `isEnd` true; back-dismissing the cancel dialog and tapping another row targets the new row; and a type change discards late responses for the old type.